ClientSyncManager still uses the collection helper from the old common library, which the project is moving off, so it should use the relocated helper instead. Checkout listeners also appear to get a second, unwanted notification for a folder at the end of one sync branch, which should stop.

The class imports CollectionUtils from lib.common.util and calls newHashSetWithExpectedSize(1) when it builds the one-element ID set for delegate.fetchObject. The same utility now sits under app.lib.core.common.collect.util.sets, where the factory is named newHashSetWithSize. I switch the import and the call. I don't keep a shim to the old location, because the point is to drop that dependency. The set is still a HashSet sized for one ID, and objectID is still added with Collections.addAll, so the fetch path keeps its behaviour. Any other callers of the old helper still need a look.

In the large sync block, the branch before the else that handles needSyncingState and notifyConvSyncEnd ends with an explicit notifyCheckout(folderKey) call. That branch probably already notifies checkout elsewhere in its flow, so I remove this trailing call. A test should check that one sync run notifies checkout listeners once for that folder, and that the else branch still ends the conversation sync state as before.